MyModes2GFragment still reads the CMS card type from the old cards-module constants holder. The card type definitions now live in the shared models package, and this fragment should use that single source so it stops depending on the cards module for a card type value.

Right now buildCmsCard creates a CardInfoComponent and sets its type from CardConstants.CARD_CMS_TYPE in com.prilenia.modules.cards. It then copies status.value, sets used to 1, and picks a title depending on whether the state is active. The only thing to change is where the type value comes from. The card types have been consolidated into com.prilenia.models.CardType, which probably exposes a CARD_CMS_TYPE with the same meaning. So I swap the import and the reference and leave the rest of the builder alone. I'm not adding a local literal or an alias, since either would just create another copy that can drift.

Edge cases: CardType.CARD_CMS_TYPE has to have the same value and type that setCardType accepts. That still needs a look, along with whether other code compares card types against the old constant. A test should build a CMS card and check that its card type equals CardType.CARD_CMS_TYPE and that the active and pending titles are unchanged.